The calculator's main class no longer lines up with the rest of the code. Key handlers now take presses and build their key-code sequences under new method names, and the shared array helpers have moved to a small CLDC-compatible helper class. This class still calls the old names, so it does not build. Several slots in the opcode table also point at handler classes that have since been renamed or repurposed, so some keys would run the wrong behaviour. The class needs to compile against the reorganised code and send every opcode to the handler that implements that key.

Right now this class depends on names the other code no longer provides. writeDisplayAlt, showFrame and the method above them all compare the incoming key-code array with displays[activeUnit].getDisplay() before loading it, and they do that through ArrayUtils.sameAs. The data and stat register resizers take their bound from ArrayUtils.minOf. The dispatch loop calls onPress on both the override handler and the opHandlers entry. The catch-all error path shows CalcException.defaultSequence(). The handlers I can see, StoreKey, SearchKey, CKey and SymbolEncoder, now define onKey and getKeySequence. The new helper class has sameContents overloads for boolean[] and short[] and a CLDC-safe readLine. So most of the work here is moving call sites over.

For the display comparison, sameContents(short[], short[]) fits directly. It returns false when the lengths differ and otherwise compares element by element, so the display is still reloaded only when its contents actually change. For the resizers I intend to call Util.minOf. The visible part of the helper ends before that method, so I still need to confirm it exists and returns the smaller of its two ints. If it does, the resize keeps the first min values and fills the new slots with ZERO as it does today. The error path should use CalcException.getSequenceB(); I need to check that it has the same meaning the old default sequence had. I will keep these as plain renames and leave the surrounding logic alone, because the comments here (reload only on change, 11 under an override resets instead of passing through, values past the new size are dropped) describe behaviour I want to preserve.

The opcode table is the more delicate part. The handler classes have been reshuffled. IncrementKey, for example, now implements the x=F conditional skip, and a separate class handles x≥F. So each slot has to be rebound to whatever class now carries that key's behaviour, not to the old name. The slots that change are 10, 43, 77, 80, 109, 160, 170, 203, 206, 221, 222, 240 and 245. They go to DigitKeyHandler, QuoteOperation, SaveOperation, FixDisplayKey, IncrementLoopKey, ResetKeyHandler, SwapOperation, InverseOperation, RecallOperation and ExponentKey. Four of them (80, 160, 240, 245) all take FixDisplayKey, as they all took ConstKey before. Slot 107 keeps IncrementKey. Since that class now means x=F, I need to make sure code 107 really is that key and not a leftover from the old naming. I have no way to check the mapping by compiling alone, because a wrong class with the right constructor still builds.

I am rebinding the table instead of adding aliases or adapter classes under the old names. Aliases would keep two vocabularies alive and hide exactly the kind of mismatch that produced this problem. The table is the one place that ties codes to behaviour, so correcting it there is the smallest fix that stays honest.

There are a few other things to check. Every class named in the table must exist with a constructor that takes the calculator. The KeySequence and BaseKeyAction types must expose onKey. CKey now calls displays[...].reset(false) and keypad.setAlpha(...), so the display type and this class probably need matching methods that I should look for. The override path still resets on key 11 before onKey is ever reached, and that should stay the same.

Tests should check these things. Each rebound opcode should resolve to the expected handler class. The 107 and x≥F keys should skip the next step under the right comparison. Writing an identical display array should not trigger load, while an array of a different length should. Resizing the data or stat registers up and down should keep the leading values and zero-fill new slots. An unexpected throwable in the loop should show the error sequence and reset state.